In the select-organization screen, the invited organizations section does not wire its callbacks clearly. Accepting and rejecting an invitation should each go to a dedicated handler, and the list should still fill in and appear once invitations arrive.

When invitations come back non-empty, `InvitedDataCollector` creates a `Ref.ObjectRef` holder and builds an `InvitedOrganizationAdapter` with two callbacks. `InvitedWorkGroupClick(fragment)` is passed first and `InvitedWorkGroupAction(fragment, adapterRef)` second. The action gets the holder because it is built before the adapter exists. It then submits the list and makes `invitedOrganizationParent` visible. The holder is declared with a non-null element type, but its element is unset until the assignment. So that type claims more than it delivers during the window the action can capture it.

I am replacing the two callbacks with separate reject and accept handlers. The first is the reject handler and needs only the fragment. The second is the accept handler and keeps the holder, probably so it can update the adapter's rows after an accept. I am changing the holder's element type to `InvitedOrganizationAdapter?` to match its real lifecycle. As a result, `adapter` is nullable and the submit becomes `adapter?.submitList`. I still need to check that the adapter's constructor parameter types and the accept handler's signature accept the nullable holder. A test should pin down that the list is submitted and the section shown for non-empty data. It should also show that accept reaches the adapter through the holder after construction.